The end-of-route marker for indoor walking guidance sometimes fails to show, or shows up on the wrong leg. When the guidance source's section count does not match the number of walk routes being iterated, the last walk route never gets its ending point marker. The end marker should appear on the final walk route.

Inside the loop that builds MarkerData, the ending marker is added only when component1 equals guidanceSource.sections.size() - 1. The other conditions are that nextInt equals i and that the current floor data is null or indoor. From the names, component1 looks like an index into walkRoutes, not into guidanceSource.sections, so the check compares that index against the wrong collection's length. If sections has more entries than walkRoutes, for example because it includes non-walking legs, the condition is never true and no end marker is added. If sections has fewer entries, the marker lands on an earlier route.

I will compare against walkRoutes.size() - 1 so the bound matches the collection being indexed. The floor checks and the EndingPointOfIndoorRouteMarkerData construction stay as they are. I still need to confirm that component1 really does come from iterating walkRoutes. A test should use a guidance source whose section count differs from its walk route count and check that exactly one ending marker appears, on the last walk route's final floor. It should also cover a single walk route.